complementarya0spbbLs in EfsFileSystemSizeInBytesWidthList is meant to hand every caller one shared instance. When several threads call it at once while taleIndependence is still null, each can build its own instance, and some callers end up holding one that later gets replaced. Concurrent first calls should all get the same single instance.

Today complementarya0spbbLs checks taleIndependence for null outside the lock. It then takes the class monitor and assigns a fresh instance with no second check. Two threads can both see null before either enters the synchronized block. Each one then constructs and assigns in turn, so the second overwrites the first, and the first caller keeps an instance nobody else sees. The volatile field only covers visibility, not this duplicate creation.

I am keeping the unsynchronized fast path and adding a repeated null check inside the synchronized block. That is the double-checked locking pattern the method is already halfway into. Making the whole method synchronized would also work, but every call would pay for the lock even after the instance exists. Double-checked locking is only correct with the volatile field the doc comment already describes. I will update that comment to mention the re-check.

AnimatedSequenceGenerator.boxfofMimeW has the same flaw and gets the same fix. A test should start many threads on the first call and assert that every returned reference is identical.